The shared-preferences data store still fetches its Gson instance through the old getter call on CoreManager. CoreManager's Gson is meant to be read as a plain property, so this store has to follow for the module to build. Stored and read values must behave exactly as before.

Today `SharedPrefDataStore` calls `CoreManager.getGson()` in both `put` and `get`. `put` serialises the model to JSON and writes it with the editor. `get` returns null early for a missing key and otherwise decodes with `fromJson` against the given class. CoreManager is probably moving to expose `gson` as a Kotlin property, so the method-style call no longer fits. The smallest correct fix is to read `CoreManager.gson` in both places. I'll keep the local `gson` variable and change no logic. I could cache Gson in a field, as `BaseConverter` does, but that would read it at construction, and the store only needs it per call. That would also change when a not-yet-initialised CoreManager fails.

The same accessor work touches other files. The Room converters now read Gson through `GsonManager.getGson()!!`, and `StringsTextsUtilsImpl` turns its path getters into properties, so everything should compile together. Behaviour is unchanged: a missing key still returns null without using Gson, and the commit result is still ignored. A test should round-trip a model through `put` and `get` and check that an absent key yields null.